In the LDAP server wizard page, the root certificate the user provides is dropped when they press Next. The node keeps host, port, login DN context and subcontainer search, but not the certificate, for both the primary and the secondary server. It should be kept like the other settings.

In onNext(), the page writes the settings it collected onto the node. There is one branch for the primary server and one for the secondary. Each branch sets the port, the login DN context and the subcontainer-search flag from ldapSubcontainerSearchCheckBox, then the code moves on to look up the wizard frame. A local rootCert is probably already read earlier in the method, as port and loginDnContext are. It never reaches the node, so whatever the user entered is lost. I should confirm that node declares ifPrimaryLdapRootCert and ifSecondaryLdapRootCert and that their type matches rootCert.

The fix is to assign rootCert in both branches, beside the other fields. That keeps primary and secondary symmetric and follows the pattern already there, rather than adding a separate save step. If rootCert can be empty or null, the node simply stores that value, the same way the other fields are passed through unchecked. A test should run onNext() once in primary mode and once in secondary mode. Each run should check that the certificate lands in the matching field and that the other server's field stays untouched.